In DetailTopicFragment, the touch handling switches on raw integers 0, 1 and 2 for the motion event action. The header styling code checks the SDK level against a bare 16. The meaning lives only in the comments above them, so a reader has to decode the numbers or trust the comment. A careless edit could also let the comment and the code drift apart. I want these comparisons to say what they mean by using the platform's named values. Behaviour must stay exactly as it is: same touch tracking and same background handling on every API level.

The touch handler reads ev.getAction() and branches on 0, 1 and 2. The comment above says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and up it records mLastX and mLastY and returns. On move it measures the distance from the last point. Two styling paths decide between setBackgroundDrawable and the newer call with Build.VERSION.SDK_INT < 16, and the comment notes that setBackground exists only from API 16. Nothing here is broken. The problem is that the literals hide intent, so a later edit could misread which branch is which.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels. They are compile-time constants, so they are legal in a switch and map to the same values. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the strict less-than comparison keeps the same boundary. I'm not switching to getActionMasked(). That would change behaviour for multi-touch events that carry a pointer index, and this change should stay a pure readability change. Multi-touch handling can be a separate decision if it's wanted.

No other files need touching. MotionEvent and Build are probably already imported, since the method uses MotionEvent and the file uses Build, but I'll confirm that compiles. The comments already describe the named values, so they can stay. A test would only need to confirm equivalence. Down, up and move events should still update mLastX and mLastY as before. The pre-16 branch should still call setBackgroundDrawable, and API 16 and later should take the other branch. In practice, a compile plus a quick scroll check on the topic detail screen covers it.